The rent calculation keeps two names for the same date: a "target Thursday" chosen from the reference date or the next Thursday, alongside `nextThursday` itself. That duplication makes the week-of-month logic harder to read and leaves room for the two to drift apart. The code should use a single date throughout, with the output and behaviour unchanged.

Right now `RentCalculator` computes `targetThursday` as `referenceDate` when `isThursdayToday` holds, otherwise `nextThursday`. It then uses that value in three places: the year and month passed to `getThursdaysInMonth`, the `indexOf` lookup for the 1-based week index, and the month name in the "Next weekly rent due…" message. My understanding is that `nextThursday` already resolves to the reference date when today is a Thursday, which would make the extra variable a pure alias. That is the one thing I have to confirm in the code above before relying on it. If it holds, using `nextThursday` directly is behaviour-neutral and removes a branch that could silently diverge if someone later edits one side. It is the same kind of tidy-up as folding redundant temporaries elsewhere, such as `swapRate` or `urlStr`.

The comments about the target Thursday's month and the index always being found still apply, because the date looked up is still drawn from its own month. Tests should pin down three cases. A Thursday reference must still give its own week number. A Friday, Jan 30 reference must count weeks in February and name February. A late-month Thursday must report, for example, "Week 5 of 5".